The QR scanning screen calls the scanner view through single-letter methods (h, c, g, f, i, k, m), so no one can tell which call opens the flashlight, starts the camera or tears the view down. It is hard to review or maintain. The screen should call the scanner through readable method names, and the camera, scan frame and flashlight should behave exactly as they do today.

Right now the activity drives mZxingview with opaque calls. onActivityResult calls h() before reading the picture selection. The flash button toggles between c() and g(). onDestroy calls f(), onResume calls i() then k(), and onStop calls m(). From where each call sits, the likely meanings are: redisplay the scan frame, close and open the flashlight, destroy, start the camera, start spotting and show the frame, and stop the camera. The fix is to call the view's descriptive methods for those same actions: showScanRect, closeFlashlight, openFlashlight, onDestroy, startCamera, startSpotAndShowRect and stopCamera. I still need to confirm that the scanner library in use exposes these names, since the build or library dependency may have to change alongside this file.

The order and placement of every call stay as they are. onDestroy still runs before super.onDestroy, and stopCamera before super.onStop, so the lifecycle behaviour is preserved. The flashOn flag and the drawable swaps are untouched. A test should check that resuming starts the camera with the scan frame visible, that the flash toggle really switches the torch both ways, and that returning from the image picker restores the scan frame even when nothing was selected.